The Farbound screen code is hard to read because several names say the wrong thing. The toggle helper's parameters are named so that "enabled" means the switch is on, "ability" means it can be clicked, and "allow" picks green styling. Locals in the labels and member-list drawing are named after unrelated things, and the invite box spells out a fully qualified chat component. There is also a stray call whose result is thrown away. I want a readability cleanup: names that match meaning and no dead calls. On-screen behaviour must not change at all.

Right now `activeControls` starts with a bare `state()` call and then ignores what it returns. Every other use of `state()` in the file reads a field from the result: inventory, phase, people, online, proposedNether. So this one looks like a leftover. Before I delete it I want to confirm that `state()` is a plain accessor and not something that lazily fetches or refreshes data. If it only returns the current state object, dropping the call changes nothing. If it does have side effects, the later `state()` calls in the same draw pass would probably trigger them anyway, but I'd still want to know that.

The `toggle` helper is the most misleading piece. Its parameters are `enabled`, `allow` and `ability`. `enabled` is written into `button.on`, `allow` into `button.green`, and `ability` is passed as the clickable flag to `button(...)`. The doc comment has to explain that mapping because the names don't. I'll rename them to `on`, `green` and `enabled`, which match the fields they set and the usual meaning of "enabled" for a control, and rewrite the comment to match. I'm keeping the positional order exactly as it is: on, then green, then enabled. Every existing call site passes raw booleans by position, so the renaming doesn't touch callers. Reordering the parameters to something more natural would silently swap meanings at each call, and that is the kind of bug this cleanup is meant to avoid. Only the names change.

In `labels`, the array of title Y positions is called `startInventory`, but it holds the vertical positions for every row title. `titleY` says what it is, and the nearby comment already talks about Y positions for titles. Further down, the wrapped explanation string is held in a local named `state`. That reuses the name of the `state()` method right where `state().inventory` is being read, and the name is wrong too. I'll call it `inventoryText` and its wrapped lines `inventoryLines`. The selection logic stays as it is: STORE, KEEP, or the legacy fallback. The wrap width of 370, the two-line cap, the 604 baseline and the 15-pixel line step also stay unchanged.

In the member list, `compactList` holds `state().people` whether or not the compact layout is active, so the name suggests a distinction that doesn't exist. I'll rename it to `people`. The step and head-size expressions, the eight-member cap and the row origins depend only on `compact` and `memberCount`, and none of them change.

`InviteBox` builds its hint with a fully qualified `net.minecraft.network.chat.Component.literal`. I'll shorten it to `Component.literal`. This needs `Component` to be imported in the file and not clash with any other `Component` type. I need to check the import list. If the import is missing, I'll add it, since nothing else in the project changes with this.

For verification, this is a pure rename, so the compiler catches most mistakes: any leftover reference to an old name won't build. The risk the compiler can't catch is a swapped boolean in `toggle`. So I'd pin down that a toggle built with on=true, green=false, enabled=false shows as on, uses non-green styling and doesn't respond to clicks. I'd also spot-check that the inventory description still picks the right sentence for each inventory mode and still wraps to at most two lines.